In IseUtil, the method that pulls the total_score value out of the evaluation XML uses misleading local names. The stream is called `bos` and the parser's event type is called `eventEvent`. Readers have to stop and puzzle over them. The names should say what the variables hold, and the behaviour must not change.

Right now the method wraps the XML string's bytes in a ByteArrayInputStream named `bos`, which reads like an output stream. It feeds that stream to an XmlPullParser as utf-8. It then loops until END_DOCUMENT on a variable called `eventEvent`. On the first START_TAG named total_score it takes the "value" attribute, and if anything throws, the result stays "0". None of that logic needs touching. The only problem is that the names get in the way of reading it.

I'll rename `bos` to `inputStream` and `eventEvent` to `eventType`, matching the parser's own getEventType. All three places that use the event variable have to change together: the initial read, the loop condition with the switch, and the parser.next() assignment. The existing comment about the first total_score and the "0" fallback still holds. I'm doing the same cleanup of numbered or "m"-prefixed locals in the related classes. If there is a test, it should check that the first total_score value is returned and that malformed XML still gives "0".